The ride detail dialog misbehaves in several ways. Opening it can fail because the window feature request is given a style resource instead of a real window feature. Closing it without the finalization flow leaves the service bound and the local broadcast receivers registered. A start broadcast or a tap on "Iniciar" before the service connects can crash it. The message alert can fail to appear. A cursor is not always closed. Back navigation after the dialog is removed can bring it back. The dialog should open, close and react to events without crashes or leaks.

Today onCreateView-style setup calls getDialog().getWindow().requestFeature(R.style.dialog_fullscreen). That passes a style resource id where a Window feature constant belongs, so the request is meaningless and probably throws. The title is already being dropped through setStyle with STYLE_NO_TITLE, so the honest call is requestFeature(Window.FEATURE_NO_TITLE), which needs the Window import. The full-screen look still comes from the full_screen_dialog style passed to setStyle.

bindToService registers csrLocal and csrInicio with LocalBroadcastManager and binds callConnectService. unbindFromService is only reached from the finalization callback. If the user dismisses the dialog any other way, the ServiceConnection and receivers outlive the view. I'll override onDestroyView to call unbindFromService before super. That means two paths can now reach unbinding, and a second context.unbindService on the same connection throws. So unbindFromService must set callConnectService to null after unbinding, and its existing null guard then makes repeat calls a no-op. I'll update its doc comment to name both callers.

chamadoModulo is probably only assigned once the service connection completes. Both the csrInicio receiver and the navIniciar menu item call chamadoModulo.onInicio(null) without checking, so an early broadcast or tap dereferences null. I'll guard both call sites. navHistorico has the same shape, and it still needs a look to see whether that case can fire before the connection exists.

The message receiver builds its AlertDialog from the onReceive context parameter. For a LocalBroadcastManager registration that is probably not an activity context, so the dialog has no window token to attach to. Using CorridaDetalheDialog.this.context, the field the fragment already holds, fixes this. The button label lookup can keep using the parameter because it only reads resources.

In the authorization-rows rebuild, c1.close() sits inside the block that walks the cursor. When that block's condition is false, the cursor leaks, so the close moves just after the block. The method that removes a previous fragment currently calls addToBackStack(null). That makes Back reverse the removal and re-show a dismissed dialog, so the transaction should just remove and commit.

Tests should cover these cases:
- The dialog opens without an exception from requestFeature.
- Dismissing it through any path leaves no bound connection or registered receivers.
- Calling unbindFromService twice does not throw.
- A start broadcast or a tap on "Iniciar" before the connection exists is harmless.
- The dsMsg broadcast actually shows an alert.
- An empty cursor is still closed.
- Back does not restore a removed fragment.